When the check list loads with no checks, nothing explains to a new user how checks work or how to start one. The screen should offer a help dialog at that point, and the "new check" button should still open an empty check screen afterwards.

Today the fragment loads the list and leaves it at that. The existing test, newCheckButtonStartsAnEmptyCheckScreen, only clicks buttonNewCheck after launchWithLoadedList(0) and asserts that CheckActivity is started for a result. I want an empty list, the zero-item case, to show a CheckHelpDialog, which is probably a dialog class that still needs writing. I'd rather show it as a real dialog than as an inline hint in the list, because then Robolectric's ShadowDialog.getLatestDialog() can check it directly. The fragment will likely need to decide when to show it once the loaded count is known.

The test gets renamed to cover both behaviours. It asserts that the latest dialog is a CheckHelpDialog and then checks that the new-check button still launches CheckActivity, so the dialog must not block that flow. One open question is whether a list that does contain checks should also get the dialog. The test should say so explicitly rather than leave it implied. The related CheckActivityTest change, which sets check_in directly instead of pressing buttonCheckin, is separate setup cleanup.